The API layer refers to the RxJava single type through an unclear alias, `mf.v_2`, instead of `io.reactivex.Single`. The call adapter factory and its comments are hard to read and tie services to that alias. I want the code to use the real RxJava `Single` type so that services declaring `Single<ApiResponse<T>>` get adapted clearly.

Right now `SingleCallAdapterFactory.get` checks `getRawType(returnType)` against `v_2::class.java`. If they differ it returns null, so Retrofit tries the next factory. Otherwise it requires the inner type to be parametrized and builds a `SingleCallAdapter<Any>` with the upper bound of that inner type's first type argument as the body type. The logic is fine, but the check and the comment name `v_2`. The rest of the package now speaks in real RxJava terms: `SingleCallAdapter` returns `Single` built with `Single.create`, and `AuthService` declares `Single` and `Completable`. So this factory has to compare against `io.reactivex.Single`, or services returning `Single` would never match it.

The fix is a straight swap of the import, the class literal and the comment, with no change in behaviour. I won't touch the parametrization check. A test should confirm three things: a `Single<ApiResponse<User>>` return type yields an adapter whose response type is `User`, a non-Single type returns null, and a raw inner type still throws IllegalArgumentException.